Robolectric tests that share one JVM leak process lifecycle state between each other. Once a test starts an activity, ProcessLifecycleOwner stays "started" and keeps observers registered by earlier tests. The new push-notification tests need each test to begin as if the process were fresh. Otherwise foreground/background detection and lifecycle-driven behaviour depend on test order. Per-test cleanup should reset this state the same way it already resets other statics.

Today the base test class's resetStatics tears down Glide and clears ViewTarget's isTagUsedAtLeastOnce flag through a one-off reflective field write. It also nulls a few app-level statics. The ProcessLifecycleOwner singleton is left alone. It lives for the whole JVM, so its registry keeps whatever state and observers the last test left, and its started/resumed counters keep counting. The push tests start Splashactivity in one case and simulate background in another, and the app probably reads the process lifecycle to decide between showing a dialog and posting a notification. Leaked state would make those results order-dependent.

I can't build a new ProcessLifecycleOwner, because get() returns the static instance. So I reset its internals by reflection. mRegistry gets a new LifecycleRegistry(owner), which drops old observers. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which looks like a freshly initialised owner. These private field names come from the lifecycle library and could break if the version changes. To avoid repeating the setAccessible boilerplate, I add a small set helper that works by field name or by Field, and reuse it for ViewTarget too. A test should show that a foreground push and a background push give the right result whichever one runs first.